The web page upload test and the avatar test each build a one-colour PNG by hand, write it to the external files directory, point the fake media store at it and register the provider. It is the same block of code twice, only the size and colour differ. Inside the web test, the steps that open the photo picker, tap the first photo and hand the result back to the page are also written out twice, once for each upload. That makes the tests long and easy to let drift apart. I want these tests shorter and sharing one way to do each of these things, with the same behaviour.

Today photosFromThePageAreUploaded in the web test creates a 400 by 300 bitmap filled with 0xFF884422, compresses it to photo.png under the page's external files dir, sets MeTest.Media.path and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. avatarIsCroppedUploadedAndShown in MeTest does the same thing with 300 by 200 and 0xFF3366CC, but takes the directory from RuntimeEnvironment.getApplication(). After that, the web test twice takes the started-for-result intent, builds SelectPhotoActivity from it, waits for the grid adapter, clicks item 1, feeds the result back to the page and reads callback(). The only differences between the two are that the second reuses pick and photos, and names grid2 and small where the first has grid and original.

The seeding belongs next to the fake provider, so I'll add a static put(width, height, color) on MeTest.Media. It writes the file, sets path, registers the provider and returns the File, which the web test needs for photo.length(). It will use the application's external files dir. The web test used the page activity's dir before, and the two should resolve to the same place under Robolectric, though I should check that. The web test then no longer needs the MediaStore import. The content resolution moves into put, so the file name stays photo.png, and the assertions on "photo.png,," still hold.

For the picker flow I'll add a package-private pickPhoto() helper in the web test that returns the callback string. Keeping the bridge call at the call site keeps it clear which bridge method, selectImage or selectImageMax, started the pick, and which callback name is expected. A single helper that took the bridge action as a lambda would hide that for no real gain. Because pickPhoto declares its own local grid, the effectively-final issue that forced grid2 goes away.

This is a pure refactor, so no new tests are needed. The existing assertions should keep passing unchanged: the callback prefixes, the uploaded byte length matching the file length, the scaled image check and the avatar crop. Calling put more than once per test would overwrite the same photo.png and re-register the provider. Neither test does that, but the helper's doc should say it seeds one photo.